When the panel tester builds its installer for the first time, InitPanel is missing from the control file the installer is built from. It only shows up from the next rebuild on. InitPanel should be part of the control file on the very first build, so a single run tests the intended panel sequence.

Right now getInstaller calls createJexControl first. Then, when installer is null, it constructs the JExpressInstaller and only after that calls addPanelClass(InitPanel.class). The comment says this runs only on the first build, so InitPanel is appended to the panel list once. But the control file that exists when the installer is created was written before InitPanel was added. So the first installer never sees InitPanel. It only lands in the file on the next createJexControl call.

I'll keep the append inside the null branch, so it still happens once. I'll move it before the constructor and call createJexControl again right after it, so the control file is rewritten with InitPanel in it before the installer reads it. The outer createJexControl call stays, so later calls still regenerate the file. The sibling tester class has the same ordering and needs the same fix. A test should build the installer once and check that InitPanel is in the control file or panel list, and that it appears only once.